Sharing a group-buy product crashes when the product has no images. The share request reads the first entry of `imgList` without checking whether the list is empty. Sharing should still work for image-less goods, sending no image URL, rather than crashing the app.

In `GroupShareViewModel`, `baseMap` is built from the goods detail. It uses the skuId as both `goodsId` and `id`, the skuName as `goodsTitle`, and `imgList[0].url` as `goodsImageUrl`. The goods values already come through safe calls on `goodsDetailBean.value?.goodsInfoVO`, so those tolerate missing data. The image lookup is the only place that indexes without a check. When `imgList` is empty it throws IndexOutOfBoundsException before `launchSub` ever runs.

The map is typed `Map<String, Any?>`, so a null value already fits. I'll use `imgList.firstOrNull()?.url`. That keeps the first image when one exists and puts null in the map otherwise. I could skip the share or swap in a placeholder URL instead, but that would change behaviour beyond fixing the crash. Whether the backend accepts a null `goodsImageUrl` still needs a look. A test should cover two cases: an empty `imgList` builds the map without throwing and has a null image entry, and a non-empty list still uses the first element's url.